The canvas renderer builds its gradient colour lists and clamps values (segment widths, particle fade, player tilt) through helper calls with unclear names. Nobody reading the drawing code can tell what they do without chasing them down, and the game's other screens, preferences and frame updater are moving to the same plain Kotlin standard-library calls at the same time. I want the renderer to say what it means, in the same idiom as those files. What appears on screen must not change: the same gradients, the same fade and size of particles, and the same tilt limits for the player.

The renderer draws the background gradients and nebula glows from colour arrays. It first turns each array into a list with `X0.i_2.X`, then passes the list to `C0.a_2.k` or `C0.a_2.j`. Segment shading clamps `innerWidth` with `e0.d_2.j(innerWidth, 0.0f)` before building a size. The particle loop gets its fade from `e0.d_2.m(particle.life / particle.maxLife, 0.0f, 1.0f)`. The player tilt is `e0.d_2.m((engine.speedScale - engine.timeScale) * 60.0f, -24.0f, 24.0f)`. From the way they are used, `X` wraps an array as a list, `j` is a lower-bound clamp and `m` clamps to a range. The names say none of that, which is the whole problem.

I plan to swap each one for its standard-library counterpart: `CollectionsKt.listOf` for the arrays, `RangesKt.coerceAtLeast` for the width and `RangesKt.coerceIn` for fade and tilt. Inline `Math.max` and `Math.min` would also work. But the other files in this change use `coerceIn`, `listOf` and `Intrinsics.areEqual`, and I want the renderer to read the same way. `FrameUpdater` matters most here. It computes the same tilt expression with the same -24 and 24 bounds to rotate the player outline, and both places have to clamp identically or the outline and the drawn player drift apart. Every other argument of the `T.d_2` calls, such as 126, 10 and 12 and the height fractions, stays as it is.

The edge cases lie in how the old helpers treat odd inputs, and I still need to check them. `coerceIn` throws if the minimum is above the maximum, but every call site passes constants in the right order, so that cannot happen here. NaN is the real risk. If `particle.maxLife` is ever zero, the ratio is NaN or infinite. `coerceIn` maps infinity to a bound but lets NaN through, because both comparisons are false. I need to confirm `e0.d_2.m` behaves the same; if it doesn't, fade would change only in that broken case. A negative `innerWidth` becomes 0 under `coerceAtLeast`, which is what the shading size needs.

For the lists, `listOf` over an array keeps element order and size. Order matters because the gradient stops depend on it: the top gradient runs from tinted level colour to transparent, the bottom one the other way, and the nebula has three falling-alpha stops. I should check that `X` did not copy into a mutable list that something later changes. Nothing in the renderer changes these lists, so a fixed-size view should be fine.

The new imports of `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` need to go next to the existing Kotlin imports. After that, the remaining work is the other files that use the same helpers. `GameScreens`, `Prefs` and `FrameUpdater` already follow the same pattern. More files probably still call `X0.i_2.X` or `e0.d_2.m`, and I need to find them, so the helpers can stop being used everywhere rather than just here.

A test should pin down these values:
- fade is exactly 0 and 1 when the ratio is below 0 and above 1, and unchanged in between;
- tilt is capped at 24 and -24 when the speed gap times 60 is larger, and unchanged below that;
- a negative inner width gives a zero-width shade;
- the gradient lists keep their two or three colours in the given order.

It should also check that the renderer's tilt and `FrameUpdater`'s tilt agree for the same engine state.